After an AI background crop in the image upload dialog, the loading state is released before the background image finishes downloading. Users can then close the dialog mid-download, and the new background may never be applied. The dialog should stay locked until the new background is posted, and unlock right away on failure.

Right now resumeLoadingState() runs unconditionally at the end of the result callback. On success it fires right after the IO coroutine is started, so the loading lock is lifted while the file is still downloading. That lets the user dismiss the dialog before nowBackground is set and "ai_crop_bg_change" is posted. The cause is simple: the unlock lives in the callback body and not at the point where the work actually ends.

I'm moving the unlock to where each path ends. On success it goes inside the withContext(Dispatchers.Main) block, after the LiveEventBus post. The failure branch gets its own else that unlocks. There is also a subtler case: the nullable value that starts the download can be null, and then nothing is launched, so an elvis fallback has to unlock there too, or the dialog stays stuck. Two gaps are still open. If the download throws before reaching the main-thread block, the lock is never released; I need to check how that coroutine handles errors. If the dialog is destroyed mid-download, the late call must still be harmless. A test should check that the state stays locked until the post and is released on the failure and null paths.